When the room preload arrives, the rooms are written into the local store but never recorded in the list they belong to. As a result, the visible and hidden room lists do not reflect the first page. The preload should replace that list's rooms and mark whether more pages may follow, so the inbox shows the right rooms.

Today UpsertMessagesAction takes the "rooms" node, or the whole JSON if that is missing. It maps each room through RoomJsonMapper.fromJson and stops there. No list records which rooms came in, so the list named by the request's is_visible flag (the `refresh` value) keeps stale members. Its enabled state is also never updated. Since this response is the first page of that list, the right move is to look up the flagged TagEntity with store.findFlaggedEntity(realm, refresh) and clear its tags. I then save each mapped entity into it with store.saveEntity.

Merging into the old tags would not work, because rooms that left the list would linger. For paging, I keep enabled on only while rooms.size() reaches useCase.limit. A short page means nothing more to load. If no flagged entity is found, I still map the rooms, as before. A test should check that the visible list excludes rooms saved under the hidden flag. It should also check that enabled turns off on a short page.